When a manual end of a Zoom class gets a response that can't be parsed (null body, or a missing "status" or "message" key), the parsing-error toast appears but the end-class dialog stays on screen. The dialog should close in that case so the user isn't left stuck.

In the response callback for ending a class, the body is serialised with Gson and parsed into a JSONObject. Any failure there, whether from a null body or a missing "status" or "message" key, lands in the catch block. That block only prints the stack trace and shows Util.CustomToast.parsingErrorToast(). For a manual end, isSingle is true and a sweetAlertDialog is showing, so the toast appears while the dialog stays open. The comment above the try block states this outright.

The fix is to dismiss the dialog in the catch block when isSingle is set, using dismissWithAnimation to match how the dialog is probably closed elsewhere, then show the toast. I keep the isSingle guard because a non-manual end probably has no dialog to close. I also update the comment so it says a manual end now dismisses its dialog. A test should check both cases: with a null body and isSingle set, the dialog is dismissed and the toast still shows; with isSingle false, nothing touches the dialog.